When a session asks for the cached AA_PAYMENT_SCHEDULE_UPDATE_cl runtime a second time, it gets back the instance exactly as the previous call left it. Its variables keep stale values from that earlier run. Every call through INSTANCE should start from a freshly initialised state, whether the instance is new or reused from the session cache.

Right now INSTANCE looks up "AA_PAYMENT_SCHEDULE_UPDATE_cl" in the session's runtime cache. It calls init only when the lookup misses and a new object has to be built. A cached hit is returned untouched, so whatever the last invocation put in its variables is still there for the next one. The fix is to call init unconditionally after the lookup-or-build step. On a new instance init creates the variables, and on a cached one it resets them. This keeps one instance per session, so there is no extra allocation. It also avoids the alternative of dropping the cache and building a new object every time.

The same pattern appears in many sibling runtime classes, and they need the identical change so that all entry points behave the same way. I'll update the comment to say that init now runs on both paths. A test should call INSTANCE twice in one session, change a variable in between, and check two things: both calls return the same object, and the variable is back to its initial state on the second call.